The keys screen tests only check that the key list opens and that known hosts can be created, changed and removed. Nothing covers generating a key pair from those screens or deleting one. The IdP rules list has no screen test at all: nothing checks that it shows a stored rule, that deleting with nothing selected tells the user so, or that deleting a selected rule removes it. Without this coverage, a regression in key generation or IdP rule removal would go unnoticed. Both flows should be tested end to end through their web actions.

The keys screen test opens the keys menu and checks that the list contains "Key List" and the server's ed25519 public key. After that it only exercises known hosts: it checks that the known-hosts menu reports it cannot show, then creates, changes and deletes a known-hosts entry and checks the result in `SshKeyManager`. The key list itself is only read. Neither the key generation form nor deleting a key is driven, and the IdP rules screens are not touched by any test.

I'll extend the existing test rather than add a separate one, since it already has the keys page loaded. The test's name needs to change so it says a key is generated and removed. The steps follow what a user does. Posting `/newKeyType.do` with type `pkcs` should return the key generation form. Posting `/generateKey.do` with an empty name should return the required-field message. Posting it with name `key1`, RSA and size 2048 should create a pair. I check that pair through `PKIManager.getFSTrustedKeyPair("key1").getKeySize()` equal to 2048, not just by reading the page, so the test proves the stored key really has the requested size. Then the list at `/showKeyList.do` should contain `key1`, and after posting `/deleteKeys.do` with `key1` selected, `getFSTrusted("key1")` should be null. Checking the managers and not only the HTML follows the known-hosts part of the same test.

IdP rules get their own test, because they have nothing to do with keys beyond sharing the screens' setup. Like the known-hosts section, it first notes with a "licensed" assertion that the `IDP_RULES` menu reports it cannot show. To avoid depending on a creation screen, it seeds a rule directly with `IdpManager.addIdpRule`, giving it reference and display name `rule1`. It then checks that the menu's URL path lists that rule. A delete posted with no selection is an edge case worth pinning down: the page should say "Nothing is selected." and should not fail. A delete with `rule1` selected should leave `getIdpRule("rule1")` null.

The test needs imports for `IdpManager`, `IdpRule` and `PKIManager`. `REQUIRED` and the `get`/`post` helpers are already used in this class, probably for the known-hosts required check. The generated key and the seeded rule are both deleted within their own tests, so they should not leak into other tests sharing the per-class setup. I'll still check that the name `key1` does not clash with anything created in the setup.